Several screens, including the interaction list, feedback, customer service (help info, rating agents, VIP service and upgrade requests), cannot talk to the server yet. The API client has no calls for them. Screens also have no single place to stop a loading indicator or re-enable a button once a request finishes. Today they must repeat that cleanup on both the success and the error path. I want the client to offer these endpoints, and callers need a hook that runs after either outcome. Requests for a user's own data should carry the logged-in user's credentials without each caller passing them.

Right now `request` enqueues an OkHttp call. On failure it posts `callback.onError(e)` to the main handler. On success it reads the body and posts `callback.onData(body)`. Nothing signals that the request as a whole is done. A screen that shows a spinner or disables a submit button has to clear it in both branches, and if it forgets one, the UI stays stuck. DataCallback already gives `onError` a default that toasts the exception. So the natural fix is a no-op `onAfter` on DataCallback that I call right after `onData` or `onError`. I call it inside the same main-thread runnable so the order holds: the result first, then the cleanup. Calling it from a separate post would also work, but it adds a second hop for no gain.

Then the endpoints. Interaction list and feedback submission follow the existing style, with username and token passed explicitly, because their callers probably already have them. The kefu calls for the grade list, grading, VIP info and VIP upgrade are different: every caller would fetch the current user the same way. So I add a private `withLogin` helper. It reads `UserManager.getInstance().getUserInfo()` and puts the username/token pair in front of the given key/value varargs. If nobody is logged in it returns the params unchanged, so the request still goes out and the server decides. I don't throw or skip the call, because screens like VIP info may well render for guests.

`postVipUpgradeService` takes a Map because the upgrade form has a variable set of fields. I flatten the map into alternating key/value strings so it goes through the same varargs path. Key order follows the map's iteration order. It shouldn't matter for form parameters, but callers who care could pass a LinkedHashMap.

Tests should pin down three things. `onAfter` fires exactly once after `onData` on success, and after `onError` on failure, on the main looper. A kefu request made while logged in carries username and token ahead of the other fields. Made while logged out, it carries only the given fields. The screens that use these calls probably have their own tests, and those should still pass once `onAfter` drives their loading state.